The three mode radio buttons in SettingsDialog are named radioOptionA, radioOptionB and radioOptionC. Nothing ties those letters to what the buttons do, and the order is confusing: A is the default "show" mode, B is the hex mode, and C is the register mode. Anyone reading getProgress, setProgress or the layout code has to trace listeners to work out which button is which, and mistakes are easy. Each field should carry a name that says what the button means. Behaviour, text, layout and returned mode values must stay exactly as they are.

Today the dialog declares three JRadioButton fields, radioOptionA, radioOptionB and radioOptionC, and adds them to buttonGroup in initComponents. radioOptionA is selected by default, gets texts[25] and a ShowActionListener. radioOptionB gets texts[12] and a HexActionListener. radioOptionC gets texts[11] and a RegisterActionListener. Later the localisation code sets their text from texts[38], texts[34] and texts[40]. getProgress returns 2 when B is selected, 1 when A is selected, and otherwise falls through to a value below the lines I am touching. setProgress maps 2 to B, 1 to A and anything else to C. prevStep disables A.

The trouble is only naming. The listener attached to each button is the one reliable clue to its meaning, so I name each field after its listener: showRadio, hexRadio and registerRadio. With those names, getProgress reads as "hex is 2, show is 1, otherwise register", and a reader can check the mode numbers at a glance.

I considered reordering the declarations or renumbering the letters to match the mode values. That would still leave meaningless names and would touch more lines for no gain. An enum-backed helper is also an option, but it would change the structure of getProgress and setProgress, which this task does not call for. A plain rename of private fields is the narrowest change.

Every use has to change together. That covers the field declarations, the setText calls in the localisation block, the construction in initComponents, the buttonGroup.add calls and their setSelected, setBorder, setMargin and addActionListener setup, and both GroupLayout groups. The horizontal group uses a sequential group with gaps of 22 and 16 between the buttons, and the vertical group uses a parallel group. Both keep the same order, show then hex then register, so the layout does not move. getProgress, setProgress and prevStep also change. The fields are private, so nothing outside the class should refer to them. Still, I will search the project for the old names in case a listener class or reflection-based code reaches into the dialog.

The edge cases I must keep intact are these. showRadio stays the default selection. getProgress checks hexRadio before showRadio, so only one branch can match, which the ButtonGroup guarantees anyway. Any unknown mode passed to setProgress still selects registerRadio. prevStep still disables only the show button. The text indexes each button receives must follow the button exactly: the show button gets texts[25] and then texts[38], the hex button texts[12] and then texts[34], and the register button texts[11] and then texts[40]. Swapping any of these would silently mislabel a control, so I will check that mapping carefully.

A test should pin down the round trip. setProgress(1) then getProgress returns 1, and setProgress(2) returns 2. Any other value selects the register button, and getProgress then returns whatever the final fallback is. It should also check that a fresh dialog starts with the show button selected, that prevStep disables only that button, and that clicking each button fires the matching listener type. If the dialog can be created headless, checking each button's text after localisation would catch a swapped index.